The location-refresh throttle shares its timestamp with template updates, because both use the same stored "last_templates_update_time" key. Updating one resets the 20-minute window for the other, so location updates can be skipped or mistimed. Each should track its own last-update time independently.

Right now the position-update handler in UIActionReceiver returns early unless the request is forced or more than 1,200,000 ms have passed since "last_templates_update_time" in mRunnings. It also skips when no force is given and update_position_running is set. LocationUpdater writes that same key after a refresh. In Key, LAST_LOCATE_UPDATE_TIME and LAST_TEMPLATES_UPDATE_TIME both resolve to "last_templates_update_time". So the locate timestamp and the templates timestamp are one value, and whichever writes last controls both throttles.

The fix is to give locate updates their own key, "last_locate_update_time". That means updating the constant in Key, the write in LocationUpdater, and the read and the doc comment here. I keep the literal string in this receiver to match the surrounding style rather than switching to the constant. Any other readers of LAST_LOCATE_UPDATE_TIME, or template code that relies on the shared key, still need a check.

One edge case: after upgrade, the new key is absent and defaults to 0, so the first locate update runs. That is acceptable. A test should confirm that writing the templates time no longer suppresses a locate update. It should also pin the boundary: exactly 1,200,000 ms still returns early, because the check uses <=.